Rewarded video under the repeat rule (832) is meant to ask its platforms one at a time in priority order, moving to the next only after a failure, and to go round again after the request interval or once the shown ad closes. Today that ordering only exists for interstitial-style controllers. So the repeat video controller carries its own copy of all the video event handling instead of sharing the ordinary video controller's, which lets the two drift apart. The repeat rule should keep its strict ordering and report video events to the game exactly as the normal video path does.

Today BaseController requests every idle platform at once in requestAdapters. A failed waterfall platform is re-asked alone after the slot's reqInterTime (at least one second). A closed non-bidding platform is re-asked straight away. The one-after-another behaviour lives in BaseInterstitialController: it sorts platAdapters by getAdPriority, walks an index `next`, and stops at the first adapter that is already loaded or requesting, or that accepts a request. When a waterfall failure leaves platforms still unasked, it moves on to the next one. Otherwise it starts a fresh round after the interval, provided the slot is still requesting and nothing is loaded. RepeatVideoController gets that ordering only by extending BaseInterstitialController, so it has to rebuild all the video plumbing by hand. That plumbing covers the adapter constructor lookup, the VIDEO3 custom_video type, canLoadApiAds, and listener callbacks for click, close, fail and load.

The root issue is that the sequencing is tied to the class hierarchy. I want RepeatVideoController to extend MixClusterVideoController so its events reach the game the same way as the normal video path. Java won't let it inherit from both, so the ordering has to become something any BaseController subclass can switch on. I'll move the sorting, the index and the request-next logic into BaseController behind a protected boolean, oneAfterAnother, which defaults to false. requestAdapters, onAdFailedToLoad and onAdClosed will branch on it.

I considered keeping a separate strategy object or a second subclass layered under MixClusterVideoController. But the logic is small, it touches only three entry points, and it needs the handler, config, platAdapters and requestAdapter that BaseController already owns. A flag keeps the default path byte-for-byte the same when it is off, which matters because every other slot goes through it.

Edge cases. Non-WTF failures must still go only to notifyBidLoadComplete, and the flagged branch sits after that early return, as it did in the subclass. The "more to ask" check compares `next` against platAdapters.size(). requestNext recomputes the sorted list each time, so if the map changes mid-round the index could skip or repeat an entry. The old subclass had the same behaviour, so I'll keep it rather than change it quietly. In flagged mode, the delayed retry and the close handler both check isRequestAds() and !isLoaded() before starting a round from index zero. That way a round never starts while another platform holds an ad. requestNext also returns early on an adapter that is already succeeded or requesting, so a new round doesn't pile extra requests on top. Bidders are still kicked off by setRequestBid in both modes.

Elsewhere, BaseInterstitialController shrinks to a constructor that sets the flag. RepeatVideoController drops its copied handlers, extends MixClusterVideoController, and needs to set the flag too. Whether setting it after the super constructor is early enough needs a look. If MixClusterVideoController's constructor already triggers requestAdapters during init, the first round would run without the ordering. I also need to check that MixClusterVideoController keeps the VIDEO3 adapter lookup and the canLoadApiAds rejection that the repeat controller did itself.

A test should serve a config whose VIDEO slot carries reqOpzRule 832, with MAX (priority 1) stubbed to no fill. It should check that Mintegral (priority 2) fills and onAdLoad[VIDEO] fires exactly once, even after some idle time, which shows that Unity (priority 3) was never asked. It should also check that showVideo is served by platform 661.